The product model promotion list crashes when it binds a promotion that has no customer level attached. Such promotions should still show their details, with an empty level name before the "|" separator and the promotion area after it, so the screen keeps working.

When `ProductModelPromotionHolder` binds a `PromotionInfo`, it sets the category/location text as the level name, then "|", then the area. It gets the level name by calling `promotionInfo.getCustomerLevel().getCustLevelName()` directly. If a promotion has no customer level, `getCustomerLevel()` returns null and the bind throws a NullPointerException. The whole list crashes on one incomplete record.

I'll guard only that call. When the level is null, I use an empty string, so the text becomes "|" followed by the area. The comment says the format is "levelName|area", so I keep the separator and leave the layout unchanged. I'm not adding an Optional or a helper, because the fix belongs where the value is read. `getPromotionArea()` is only concatenated, so a null there prints "null" but does not crash, and I'm leaving it alone. A test should bind a promotion with a null customer level and check that no exception is thrown and the text is "|" plus the area. A second case with a level present should still give "name|area".